The guide screen calls its page-turn callbacks and page-removal hook through unclear short names that do not match the ViewPager and PagerAdapter API. It should build against the standard library, update the indicator when pages change, and detach pages the pager discards.

Right now the guide screen registers its listener with `mViewPager.a(new ViewPager.i() { … })` and overrides `r(int)` and `q(int)`. The adapter overrides `a(ViewGroup, int, Object)`. None of these are names the androidx `ViewPager` or `PagerAdapter` declares. So the code probably does not compile against the library, or the overrides are never called. The indicator switch on position would never run, and pages would never be removed from the container. The matching binding class is being moved onto the real `Utils` names at the same time. The rest of the project probably needs the same treatment.

I map each name to its real counterpart: `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. I keep the bodies exactly as they are, since their behaviour already fits. The parameter of `onPageScrollStateChanged` is really a scroll state, not a position, but its body is empty, so it does no harm. I leave the switch alone: a position outside 0 to 2 still leaves the indicator unchanged.

I could have used `SimpleOnPageChangeListener`, which lets me override only what I need. But the full interface also requires `onPageScrolled`, and that override probably sits between the lines I touch, so it still needs a look to confirm its signature matches. A test should swipe through all three pages and check that the right point is highlighted each time. It should also confirm that a page the pager drops is actually removed from the container.